Resources from the tui module are reached through a hand-written `com.syveza.tui.AppResources` wrapper with its own nested groups such as `StringResources`, `Drawables`, `Plurals` and `Dimens`. Callers should use the module's generated `R` class directly, so that string lookups like the upsell action button label keep resolving.

Today `getActionButtonText` in `ReservationUpsellSummaryMapper` picks `AppResources.StringResources.ADD` for `NOT_ADDED` and `ADDED_AND_AVAILABLE`. It picks the components module's `R.string.included_in_price` for `IN_PRICE`, and returns null otherwise. The `AppResources` reference goes through the wrapper object. Since other files move off it in the same change, I'm treating it as being retired, though I should check what else still uses it. The generated class exposes the same names under `R.string`.

To keep the edit small, I'll import `com.syveza.tui.R as AppResources` rather than rename call sites, because this file already imports `pl.valraren.app.components.R`, and two bare `R`s would clash. The alias keeps them apart. The only access that changes is `StringResources.ADD` becoming `string.ADD`, assuming that id really exists in tui's generated `R`. The branch logic and the `resourceResolver::getString` mapping stay as they are. A test should pin down that the right string id resolves for each status, and that `IN_PRICE` still uses the components `R`.